In the day view of step details, a past day can have its data overwritten by today's steps. This happens whenever a live update for today arrives while the user is looking at an earlier date. Each selected day should keep showing its own data, and live updates should refresh the view only while today is selected.

The observer on `LocalDataSource.getStepLiveDataByLatest()` currently checks only that the incoming `stepTable` is non-null and that its `recordDate` converts to `LocalDate.now()`. When that holds, it sets `firstLoad` to false and writes `ApiSuccessResponse(HeartDataConverter.toStepDetailsList(stepTable))` into `viewModel.stepDetailsState()`. Nothing in that check looks at which day the fragment is showing. If the user has moved to yesterday and a new step record for today arrives, the details state is replaced with today's data under yesterday's heading. Because `firstLoad` also flips to false, the wrong state probably lingers.

The simplest fix is to also require `selectedDate == LocalDate.now()` in the same condition, so the live record is only applied while today is on screen. I am leaving the record-date check in place. A stale latest record from an earlier day still should not overwrite today's view.

One edge case is a record arriving while a past day is selected. It is simply dropped, so when the user switches back to today the data probably has to come from the normal load path. I still need to check that switching back reloads from the normal source and is not blocked by `firstLoad`.

I also need to update the comment above the observer so it describes the narrower condition.

A test should cover three cases. With a past `selectedDate`, emitting a today-dated record must leave the details state and `firstLoad` unchanged. With today selected, the same record must replace the state and set `firstLoad` to false. A record dated yesterday must still be ignored even when today is selected.